The Robolectric tests contain several copies of the same "pump the main looper until a condition holds" helper, in the quote, gallery and start test classes. The copies have already drifted: some do a final idle of the main looper after the condition holds and some do not. The tests should share one helper so that every test waits in the same way.

Right now QuoteTest and GalleryTest each declare a static pumpUntil(BooleanSupplier). StartTest has its own copy as well. Each copy loops up to 400 times, idling the main looper and sleeping 25 ms whenever the condition is still false, then asserts "timed out". QuoteTest's copy also idles the looper once more after the assert, but GalleryTest's and StartTest's do not. Meanwhile FinalImageEditTest, FinalImageTest and MoreAppsTest call GalleryTest.pumpUntil, so they get the version without the trailing idle.

I'll keep the single copy in StartTest and give it the trailing idle. Taking the QuoteTest behaviour everywhere means work queued by the final check still runs before a test asserts. I'll delete the copies in QuoteTest and GalleryTest, replace them with a static import of StartTest.pumpUntil, and drop the now-unused BooleanSupplier imports. The Looper and shadowOf imports in these files probably need a check to see whether anything else still uses them. The other test classes switch to StartTest.pumpUntil. For the callers that used GalleryTest's version, the extra idle should be harmless, but their assertions are worth re-running to confirm that.